Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 11, 16 or 26. A reader has to remember which release each number means. I want these checks to name the platform version so they are easier to read and review.

In the notification-sound logic of FeedUpdateNotificationService, the code picks between pm.isInteractive() and pm.isScreenOn() by comparing SDK_INT to the literal 21. A trailing comment says "Lollipop and up", so the meaning is only explained in a comment. The same kind of numeric threshold appears in many other classes: 11 for the AsyncTask executor split, 12 for FLAG_INCLUDE_STOPPED_PACKAGES, 16, 26 and 9. Each of these is easy to misread.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP here, and HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN, O and GINGERBREAD elsewhere. These constants are compile-time ints with the same values, so behaviour stays the same. I have to keep every operator exactly as it is. The >= and < pair around LOLLIPOP has to stay complementary, and the strict > against GINGERBREAD stays strict. The daytime-hours fallback (9 to 21) is an hour range, not an API level, so I leave it alone. A test could check that the screen-on branch still follows the API-level split.